The shared table of voice display names in SpeechVoices is a raw, untyped map, so callers that expect string keys and values have to cast or work without generics. Also, the sorting helper accepts only concrete map classes. Callers need a typed map and a helper that takes any map.

Today voiceNames is a raw LinkedHashMap. Code such as AppMain already binds it to a LinkedHashMap<String, String> variable, and SpeechActivity reads a String straight out of get(), so the raw type gives unchecked conversions instead of real typing. I am declaring it as LinkedHashMap<String, String>. copySortedVoices currently requires a HashMap source and a LinkedHashMap target. That ties callers to those concrete classes for no reason, because the method only reads keySet from the source and puts entries into the target. Widening both parameters to Map lets callers pass whatever map they hold. That also makes the HashMap import unused, so it gives way to Map.

I am leaving the parameters raw rather than making them generic. The body iterates over a raw Set, and I want to keep this change small. There is one edge case to respect: the sorted order only survives if the target keeps insertion order and starts out empty. Widening to Map no longer enforces that through the type, so the existing comment carries the contract. A test should fill an unordered map, copy it into an empty LinkedHashMap, and check that the keys come out in natural order.